The screen recording detector does not work against the current player. It still relies on older logging, clock, event-dispatch and disposable helpers that the player no longer uses. When a known screen recorder is installed on the device while a video plays, the detection is never reported to the listeners registered on the player. I want the detector to work with the player's present API, so that listeners receive the "detected" and "stopped" events through their private-event callback. Apps depend on that signal to react to recording, for example by hiding the picture.

The detector hooks into analytics progress. While playback is active and in the PLAYING state, it runs a check at most once every 5000 ms. The check looks for an installed recorder on an IO thread and returns the result on the UI thread, with an empty string meaning none was found. It stays silent if the result has not changed. When the result moves to empty, it logs at info level and raises EVENT_SCREEN_RECORDING_STOPPED with the previous recorder. When a recorder is found, it logs at error level and raises EVENT_SCREEN_RECORDING_DETECTED with the package name. The problem is the plumbing. It calls player.dispatchEvent, the top-level logd/logi/loge functions, TimeProvider.now() and disposables.plusAssignDisposable. The player interface now documents send(name, value) as the way a named event reaches the player's parts and listeners through EventListener.onPrivateEvent. So dispatchEvent is probably not wired to those listeners, or no longer exists at all.

The fix is to move each call to its current counterpart. Events go through player.send. Logging goes through Logger2.d, Logger2.i and Logger2.e, keeping the same levels and messages. The clock becomes Clock.currentTimeMillis(), and the subscription is handed to CompositeDisposable.add directly. I could keep thin local wrappers with the old names, but that would hide which API is in use, so I'd rather call the current ones. The throttle, the change-only rule and the empty-string convention all stay exactly as they are. Only the imports and call sites change.

There are a few edge cases to watch. The clock swap must keep millisecond units, or the 5000 ms window breaks. The earlier comment's example depends on that: progress at 12000 is skipped and progress at 13000 runs a new check. The disposable must still land in the same CompositeDisposable, so that stopDetection clears any check still in flight. The silent error handler stays unchanged.

A test should install a fake recorder package and add the detector with a package list that contains it. It should register a plain EventListener on the player, play a VOD source, and drive the main looper. Then it asserts that onPrivateEvent received EVENT_SCREEN_RECORDING_DETECTED exactly once, carrying that package name. The player-side flag for disabling video is a separate piece and does not need to be in this file.